The clang-format schema change tracker uses a redundant cast when it clears the cached JSON object for a PSI file. It compiles, but it adds noise and draws warnings. The cast and the import that exists only for it should go, with no change in behavior.

In ClangFormatSchemaChangeTracker, the code that clears the cache takes the cached PSI file for each open document. It then sets JsonCachedValues.OBJECT_FOR_FILE_KEY on it to null by writing `psiFile as UserDataHolder`. A PSI file is already a UserDataHolder, so the key's set operator should accept it directly. The cast is redundant, and the UserDataHolder import is only there to support it. I'll drop both.

The lookup path stays exactly as it is. The tracker still reads documents through getDocument and only cached PSI through getCachedPsiFile, so nothing gets parsed just to clear a cache. The documentation refresh that follows is untouched. Nothing else has to change because of this. The same cleanup pass also simplifies the provider factory and drops an explicit listener cast elsewhere. Since behavior doesn't change, compiling cleanly is the check, and existing tests of the schema reset should still pass.